ServiceTask, the runnable that reports whether measurement is enabled back to a caller's callback, does not fit the reworked app context and bundle validator APIs. The field it reads is no longer typed as the context, and the method it calls has been renamed. It needs to compile again and still deliver the boolean result to the callback.

Right now run() takes the service's O〇0O8Oo field and reads bundleValidator and isEnabled() from it as if the field were already an AppContext. It then calls bundleValidator.process(callback, enabled). The related refactor touches DispatchRunnable, TaskRunnable, EventStoreTask and BundleValidator. It retypes components and renames helpers, for example normalizeParam becomes normalizeParamValue and putParam becomes putObjectIntoBundle. The field's declared type probably no longer exposes those members, and process is no longer the name for the boolean-callback sender. I will cast the field to AppContext explicitly, the way DispatchRunnable already casts target. I will call sendBooleanResult instead. I prefer a cast in this one place to changing the field's declared type, which other code probably depends on.

The requireInit guard on the validator stays as it is, and so does the order: validator first, then the enabled flag, then the send. A test should check that the callback receives exactly the value isEnabled() returns, for both true and false.